A component set on a VideoView while a player is already attached never gets the attach call and never receives player events. A status overlay installed mid-session stays stale (no buffering indicator, for example). The component it replaces also keeps receiving events. Swapping components at any time should work the same as setting them before attaching.

Right now setComponent only stores the listener under its key and swaps the View in the layout when the old or new component is a View. Attaching and event subscription probably happen only in onAttached and onDetached, which loop over whatever is already in components. So anything set after the player arrives misses onAttached and the PlayerEvents subscription. The replaced component stays subscribed and is never told it was detached. I could force a full detach and reattach of the whole view, but that would disturb every other component. Handling just the swapped pair in place keeps things local.

When player is non-null, I unsubscribe and call onDetached on the existing component before removing it. After putting the new one, I call onAttached(player) and then subscribe it, following the order onDetached and onAttached use. I need to check that ordering in those methods. If no player is attached, nothing changes. A null old component is skipped. A null new component would break the new calls, which I should also check. The test attaches the player, sets a DefaultStatusComp, starts playback, and expects the buffering view to be visible.